In the color settings dialog, the primary and secondary buttons show the wrong colours. The primary button opens the header colour picker, yet it shows the indicator colour. The secondary button opens the indicator picker, yet it shows the header colour. Each button should show the colour it actually edits, so users are not misled about what they are changing.

At present, ColorContrastTask tints `primary` with `colors.indicatorColor` and `secondary` with `colors.headerTextColor`. The click wiring works the other way round. The primary button goes through PreferenceClickListener kind 1, which is the header colour, and the secondary goes through kind 0, which is the indicator colour. So the swatches are crossed. The fix is to swap the two tints rather than rewire the click kinds. The click behaviour is what users rely on, and changing it would probably ripple into whatever consumes kinds 0 and 1. I still need to confirm those kind mappings in PreferenceClickListener before relying on them.

The stroke logic has to move with the tints. The 1dp outline is added when the tint is within distance 30 of `minContrast`, so each button's check has to test the colour that button now shows. Otherwise a near-background header colour could sit on the primary button with no outline. The tertiary button and `textColor` stay as they are. I'll add a short comment explaining which kind each button maps to. A test should assert that the primary button's tint equals the header colour and the secondary's equals the indicator colour. It should also check that the outline follows each button's own colour.